DialogHelper fills its code with bare numeric literals where Android framework constants belong. It passes a layer type of 1, resource IDs 17039370 and 17039360 for the OK and Cancel labels, key action 0 and key code 82, IME option 6, and input types 18 and 2. Nobody can tell what any of these mean without looking them up, and a wrong value would be hard to spot in review. I want every one of them replaced by the matching named framework constant, with no change to how any dialog looks or behaves, so the class can be read and maintained with confidence.

DialogHelper builds three kinds of custom dialog: a confirm dialog from a message resource ID, a confirm dialog from a message string, and an input dialog with an EditText. Each one finds a text view plus OK and Cancel buttons by ID and sets the button labels from framework string resources. Each one also installs an OnKeyListener that dismisses on the menu key's down event. The first variant also forces software layers on its text view and buttons. Everywhere, the values are raw integers. The layer type is 1, the strings are 17039370 and 17039360, the key check compares against 0 and 82, and the input field gets IME options 6 and input types 18 or 2.

The dialogs work. The problem is that nothing in the source says what these numbers stand for, and they were probably copied into all three variants by hand. A reader has to check the SDK reference to learn that 82 is the menu key, or that 18 is a number field with a password variation. The existing comments partly make up for this. One says "1: numeric password input, 2: plain numeric input", but that describes inputMode, not the input type values passed to the framework.

My plan is to swap each literal for the framework constant that has the same value. That gives View.LAYER_TYPE_SOFTWARE for 1, and android.R.string.ok and android.R.string.cancel for the two resource IDs. For the key check it gives KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MENU. For the input field it gives EditorInfo.IME_ACTION_DONE for 6, and InputType.TYPE_CLASS_NUMBER for 2. The value 18 is best written as TYPE_CLASS_NUMBER OR-ed with TYPE_NUMBER_VARIATION_PASSWORD, because that spells out the class and variation the way the framework defines them, rather than hiding them inside one number. Making local constants in DialogHelper would also work, but it would repeat what the SDK already names. The SDK names are what any Android developer will recognize.

Everything here is compile-time constants, so behavior should stay exactly the same as long as each mapping is right. I will check each value with care. ACTION_DOWN is 0 and KEYCODE_MENU is 82. IME_ACTION_DONE is 6, TYPE_CLASS_NUMBER is 2, and TYPE_NUMBER_VARIATION_PASSWORD is 16, so the OR gives 18. The two framework string IDs are the public ones for OK and Cancel, and LAYER_TYPE_SOFTWARE is 1. The inputMode branches stay as they are, including the case where inputMode is neither 1 nor 2 and no input type is set. The key listeners still consume only the menu-key down event and return false for everything else.

The only other edit the file needs is two new imports, android.text.InputType and android.view.inputmethod.EditorInfo. View and KeyEvent are already imported. I am not touching any other file, and no public method signature changes.

A test should pin down that nothing moved. In the input dialog, the EditText should report input type 18 for mode 1, 2 for mode 2, and IME options equal to IME_ACTION_DONE. The OK and Cancel buttons should show the localized framework strings. A menu-key down event should dismiss each dialog and be consumed. Other keys, and the menu key's up event, should return false. A Robolectric-style test of the input dialog's EditText and a simulated key event on each dialog would probably cover it. Beyond that, compiling and comparing behavior on a device should be enough for a refactor of this kind.